The full-screen blood-pressure column screen is out of step with the other full-screen chart screens. It keeps its own late-initialised copy of the view binding. Any read of that copy before the binding is created throws, and the helper listeners read it too. Its view model and main handler are private, so the separate callback and runnable classes that draw the chart cannot reach them. Those helpers need the same min/max pressure values the activity uses to choose the chart background. The screen should share one binding, expose what its helpers need, and draw the column chart reliably.

Right now this activity declares its own lateinit binding and assigns it inside createLegacyBinding before returning it. The comment on that field warns that ColumnItemClickListener and ColumnScrollListener read it as well, so any early access throws UninitializedPropertyAccessException. The heart-rate and line full-screen activities have the same pattern, and I am removing it from them as well. The base activity should be the single owner of the binding. createLegacyBinding then only inflates ActivityFullColumnBinding and returns it, and every binding reference resolves to the base class's copy. I still need to check that the base class exposes a typed binding for ActivityFullColumnBinding and fills it from what createLegacyBinding returns.

FullScreenColumnCallback is the piece that redraws the date label and column chart for kind 1. It now reads activity.viewModel.getMinDiastolic() and getMaxSystolic() directly instead of asking the activity for a chart range. That only works if viewModel is no longer private. mainHandler has to be visible for the same reason, since the runnables are separate classes that probably post through it. The heart-rate activity is getting a mainHandler alias for the same purpose. Making both plain vals is simpler than adding forwarding accessors on the activity.

The background selection in the activity has to match what the callback uses. I am switching its three comparisons to getMinDiastolic() and getMaxSystolic() on the view model, which probably exposes these as functions now. The bounds stay as they are. Min at or above 40 with max at or below 200 gives 40–200. Min below 40 with max above 200 gives 20–320. Min below 40 with max at or below 200 gives 20–220. The remaining case, min at or above 40 with max above 200, still needs a look to confirm it falls through to a sensible background. The runnable import now aliases FullScreenColumnRunnable2 as ColumnRunnable. Its call sites keep their name, but its constructor must accept what they pass.

In onInitData I am wrapping the callback in a lambda that calls FullScreenColumnCallback(this, 1).invoke(it). The callback only implements an invoke(Any?) shape, so it probably cannot be passed as an Observer directly. The lambda keeps the kind-1 behaviour: hide loading, update homeDatePick, rebuild the chart. Kind 0 in the callback now simply finishes the activity, so the back path should be checked too.

A test should open the screen with readings whose diastolic minimum and systolic maximum fall in each range. It should check which of the three backgrounds is visible and that the axis bounds match. It should also deliver user data before the chart post runs and confirm nothing throws. An empty reading list should still show the fallback dates.